The ad callbacks reach the shared interstitial and the ad config through names that are inconsistent or unclear. Some are single letters. The ad helper and config provider are moving to one readable interface, and every listener that reloads or shows an ad has to keep compiling and behave as before.

In AdSetCardLauncher, onAdClosed asks for the next interstitial through SplashActivity.interstitialAd.adManager.loadAd, passing AdConfigProvider.getAdConfig().adId. It then starts SetCardActivity from owner.player, leaving the player open underneath. onAdFailedToLoad makes the same reload call and opens nothing. This file has nothing wrong in its logic. The need is consistency. The helper's inner object and the provider's config accessor are getting one readable name each across the codebase, and a listener still using the old accessors would stop building. Keeping old aliases alongside the new ones would leave two ways to reach the same object, so I switch the call sites instead.

The order has to stay the same. On close, the reload happens before navigation. On failure, the listener only reloads and never opens the card screen. The sibling listeners need the same rename: AdBackLauncher, AdPlayerLauncher, the click listeners (which also change the loaded check and how the ad unit is set) and the splash and song listeners. The helper and provider definitions probably need a look to confirm they expose the new members. A test should check two things. Closing the ad triggers exactly one load with a fresh request and one SetCardActivity start. A load failure triggers a load and no navigation.